The mutation store can only load a collection, with its local mutations applied, at the "available" version. Callers that can show any cached copy at once, or that must have a freshly fetched copy, have no way to ask for either. The store and its shim interface should offer both, behaving like the existing available-version lookup in every other way. The store class also has to keep compiling next to the standalone MutationStore$N class files that share its package: its own nested classes must not clash with those names.

Right now MutationStore has one public fetch that callers can wait on, getAvailable. It builds a StoreRequest for the id with link type COLLECTION_ROOT, calls availableVersion$ar$ds() on the builder, and passes the built request to the shared get(token, request). That helper already does the real work of loading the collection and applying the mutation log, so the only thing that varies between version policies is one builder call. The builder has anyVersion$ar$ds() and freshVersion$ar$ds() next to the available-version call. I will add getAny and getFresh with the same three setup steps, each with its own version call, and route both through get(). Writing a separate load path for each policy would duplicate mutation handling that should stay in one place. The shim interface gains both methods at the same time, so the @Override annotations have to match it.

The other problem is class naming. The constructor currently creates three anonymous classes: a Callable that runs on Queues.disk() to scan the mutation logs directory, a FilenameFilter inside it, and a UriEventNotifier$UriEventObserver registered for the collection root content URI. Anonymous classes get names like MutationStore$1, $2, and so on, but this package also has flat source files with those names. One of them, MutationStore$1, is a CacheLoader that creates an AsyncLock for each mutation log file. Those names would probably collide. Converting the three anonymous classes to lambdas avoids generated $N classes. I need explicit casts to Callable<Void>, FilenameFilter and UriEventNotifier$UriEventObserver because submit and registerObserver probably could not infer the target type otherwise. I will add a short comment so nobody turns these back into anonymous classes.

The lambda bodies do not change. The filter still accepts names ending in "mut", and a null result from listFiles still means nothing gets uploaded. The observer still acts only when the event type is 1. I should check that nothing else in the class still uses an anonymous class that would take one of the flat names, and that other implementations of MutationStoreShim, if there are any, also get the two new methods.

For tests, each of the three fetches should produce a request with the right id, the COLLECTION_ROOT link type and its own version policy, and all of them should return the result of get(). A smoke test should also confirm that the startup upload scan still picks up only files ending in "mut".